Three problems in the colour editor need fixing. Opening a project whose colours refer to each other in a loop (a points to b and b points back to a) should not hang or crash the editor. Those colours should simply be listed without a resolved value. If saving fails when leaving the editor, the error should show and the editor should stay open, so unsaved work is not lost. Adding a colour with an empty name should not create a nameless entry, and the dialog should stay open.

Today resolveValue follows any "@color/" reference by calling itself on the entry that findEntry returns. It does this both for a new value and for the original value. Nothing stops it revisiting an entry, so a file where a refers to b and b refers to a recurses forever and probably dies with a stack overflow while the list is being built. Tracking visited names in a set would work. A hop budget is simpler, though, and needs no extra allocation. A chain that has no loop follows fewer references than there are colours, so colors.size() is a safe upper bound. I keep the one-argument resolveValue and have it call a two-argument overload with that bound. Each reference spends one hop. When the budget reaches zero, recursion stops and the unresolved "@color/..." text stays as the value. The "@android:color/" branches stay as they are.

The save path catches an Exception, toasts the error, and then still falls through to dialog.dismiss() and the exitAfter branch. So a failed save on exit closes the editor and throws the edits away. Returning from the catch keeps both the dialog and the activity open.

In the add-colour dialog, the name is sanitised by replacing unwanted characters with underscores. An empty input stays empty and would become a nameless ColorEntry. I return early when the name is empty, so the dialog stays open, just as it already does on a name clash.

Tests should check two things. First, the two mutually referring colours load and both appear in the list. Second, when colors.xml and its folder are deleted before confirming save on back-press, the activity is not finishing.